When the interstitial SDK starts with a server config ID whose answer contains no ad blocks, it ends up with nothing to show. It should keep serving the last good config it received, so a placement such as ib5 on Aliyun still becomes ready.

The test I'm adding pins down the fallback. It first inits with "inter-backup" and waits until ib5 is ready on Aliyun, so a good config gets stored. Then it calls onDestory, inits the singleton from InterstitalAggregationSDK.getInstance() with "inter-noblocks", and expects ib5 to become ready again, with getCacheReady("ib5") true. Going through getInstance() after the destroy matters, because the fresh state must come from the remembered config and not from fields left in the old mSdk.

I probably have to change the config handling so that a response with no blocks counts as unusable and the saved copy is replayed in its place. I should not let it wipe the stored config, and I should not treat it as a failure with no ads. I still need to check how the SDK saves the last config now and whether "inter-noblocks" maps to a fixture that returns an empty block list. The test should cover only the empty-blocks case. An earlier successful load is the precondition.